The YRC settings screens have to cast every value they read from the settings store by hand. The landscape fragment, its adapters, the upload selector dialog and the menu-item helper all wrap the results of getChoiceMode(), getOpenWhichLandscapeFragment(), getSettingsOnBikeDatas() and similar getters in casts to Integer, View, List or SettingsOnBikeDatas. This is noisy, and a value of the wrong type only shows up as a runtime ClassCastException. I want these values read with their real types, checked by the compiler, and the screens to behave exactly as they do now.

Today every caller treats the store's observable values as untyped. In the landscape fragment, the checks for choice mode 4, for the open landscape view being 1 or 2, the comparison against YRC_MODE_TYPE_TR, and the mode string passed to setYrcMode all start with ((Integer) ...getValue()). The adapters, the upload selector dialog and MenuItem do the same thing with Integer, View, a List of YrcSettingInfoData and SettingsOnBikeDatas. The casts are there because the store's getters probably expose raw, unparameterised LiveData. getValue() then returns Object, and each call site has to assert the type itself.

The fix belongs in the store. If each getter declares its element type, such as Integer for choice mode, open view and upload position, SettingsOnBikeDatas for the on-bike data, a list of YrcSettingInfoData for the on-phone data, and View for the click views, then the casts become redundant and I can drop them everywhere. The store side is in a file I still need to check and update. I could instead add small int-returning helpers in the fragment, or put @SuppressWarnings around the casts. Both would leave the raw type at the source, so every new reader would need the same workaround. Typing the store fixes it once and makes the compiler catch mismatches.

The behaviour must stay identical, so I am checking the edge cases of unboxing. When an Integer is compared to an int literal with == or !=, it unboxes exactly as the cast-then-unbox did before, so the adapter checks keep their meaning. The fragment's .equals(Integer.valueOf(1)) and .equals(Integer.valueOf(2)) calls keep working on Integer. Nothing compares two Integer objects with ==, which would turn into an identity comparison. A null value still throws NullPointerException in the same places: on intValue(), on toString(), on unboxing in the dialog's position lookup, and on getCustomNameList() in getItemCount. Removing the casts neither adds nor removes a null path.

Callers outside the visible files may still cast or store these values in raw form. Once the getters are generic, those casts are harmless but redundant, and I should sweep them too. onSettingsOnPhoneChanged still takes a raw List. I will leave that signature alone unless the observer wiring naturally gives it a type. Changing it is not needed for this cleanup.

I also need to check the places that set values into the store. With typed LiveData, a postValue or setValue with the wrong type becomes a compile error. I expect that to expose anything that was silently storing an unexpected type, which is part of the point.

Compilation is the main check, but a test should pin down the behaviour that depends on these values. For choice mode 4, the fragment should refresh or fill mOtherAllInfoAdapter, and for other modes the preset common adapter. The bottom-menu dispatch should fire only when the open landscape view is 2. The built update entity should carry the choice mode's string form, for example "4", as its yrc mode. The single-row double-height rule in the other-info adapter should still apply only in view 2 when the choice mode is not 4.